In the pay-merchant dialogs, the field where the user types a merchant code is called `phone` in the code, and the value read from it is stored as `phoneNum`. This is misleading. These dialogs never deal with a phone number: the text is a merchant code that goes into the *151*2*2* USSD string. Anyone reading or changing the code could assume phone-number rules apply. The naming should match what the field holds, in both the round-amount and the cents merchant dialogs. Behaviour, layouts and the dialed USSD string must stay exactly the same.

In `DialogPayMerchantRound`, the `TextInputEditText` bound to `R.id.phone_number` is held in a field named `phone`. Its text is copied into `phoneNum` when send is clicked. The same text is checked for emptiness, which gives the toasts "INSERT MERCHANT CODE AND AMOUNT" and "INSERT MERCHANT CODE!". It is then joined into "*151*2*2*" + value + "*" + amt + the encoded "#". Every user-facing message already calls it a merchant code, so only the Java names are wrong. They were probably carried over from a send-money dialog. `DialogPayMerchantCents` has the same `phone`/`phoneNum` pair, and it builds "*151*2*2*" + value + the encoded "#".

I'll rename the field to `merchantCode` and the string to `merchantNum` in both dialogs. I'm keeping the layout id `R.id.phone_number` as it is. Renaming that id would touch the layout XML, and possibly other screens that share the layout, which still needs a look. That is a wider change than a naming cleanup should be. The Java field name is what the listener logic reads, so that is where clarity matters most.

Both classes also declare `PICK_CONTACT`. It looks like contact-picker scaffolding that doesn't fit a merchant code. I'll leave it alone here, because removing it is a separate decision. No edge cases change. The empty-field checks and the order of `amt` and the merchant value in the USSD string stay identical. The private names are scoped to each class, so nothing outside should break, and a compile would confirm it. If a test exists, it should pin the URI that is built: merchant 12345 with amount 50 gives *151*2*2*12345*50%23 in the round dialog. The cents dialog gives *151*2*2*12345%23.